The battery screen and the battery notification show the battery's health as a bare number instead of readable text. The charging display should also follow whether the charger is plugged in. Users should see a health description and a correct charging or discharging state.

Right now the handler adds `info.health` straight onto the "健康情况:" label. That field is the integer health code, so the user sees a number. The notification handler builds its "电池情况:" line the same way. The charging branch tests `info.charging`. The battery data object instead carries `plugged`: 0 when unplugged, and an AC/USB/... value while charging. It also carries `healthText` next to the raw `health`. So I switch both handlers to `healthText` and test `info.plugged != 0`. I keep `health` as the raw code and don't build text inside each handler. That keeps one source of wording for every reader.

The full-battery case stays as it is. When the charger is plugged in and the status is `BATTERY_STATUS_FULL`, the text reads "已充满". When it is unplugged, the status text is hidden and the discharge icon is shown. The `BatteryInfo` constructor takes the receiver but its body is empty, so I still need to check that `BatteryReceiver` fills in `healthText` and `plugged`. If it doesn't, the label will show "null". A test should cover three things: a known health code gives its text in both the label and the notification, `plugged` = 0 hides the status text, and AC with a full status shows "已充满".